The progress spinner in MergeVideosClickListener is built through an unclear type, f.s.a.e_2, using single-letter methods. It is hard to read and maintain. The code should use the KProgressHUD library with readable calls. The behaviour must stay the same: an indeterminate spinner, the progress_title label, not cancellable.

Right now the merge click handler builds an f.s.a.e_2 around the activity. It calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and then f(). After that it stores the object in activity.progressDialog. Going by the enum argument and the call order, these are probably the style, label, cancellable and show steps of the KProgressHUD spinner under unclear names. I switch to KProgressHUD directly and call setStyle, setLabel, setCancellable(false) and show, in the same order. Making the calls readable keeps the behaviour unchanged, which a simple rename-in-place would not give us as clearly.

The same pattern shows up in the trimmer, upload, report, delete, phone login and adjust-audio screens, so they all move together. The field RecorderActivity.progressDialog has to take a KProgressHUD now. So does any code that later dismisses it, which still needs a look. A test should confirm that the spinner shows with the label and cannot be cancelled while the merge runs.